The two onSwitchEvent overloads in SwingingVine use parameter names that say nothing, such as switch_v2, switchString, string2 and f2. Readers cannot easily tell which argument is the variable name and which is the value. Clearer names are wanted, consistent with other switch handlers, with no change in behaviour.

SwingingVine has two onSwitchEvent overloads. One takes a String value and parses it with Float.parseFloat. The other takes a float directly. Both set movementSpeed when the key contains "speed". The key parameter is called switchString, which reads as though it were the switch's own text, not the name of the variable being set. The value is string2 or f2, which only describe its type. I'm renaming them to varName and value, and the switch to switchV2, so both overloads read the same way. I'm leaving the logic exactly as it is.

This is a pure rename, and Java parameter names don't affect callers or overriding, so nothing else has to change for it to compile. Other switch handlers are getting matching cleanups; for example, DecorationPolygonMoving's war becomes aSwitch. The contains("speed") check stays case-sensitive and substring-based, as before. A test would only need to confirm that a "speed" switch event still updates movementSpeed through both overloads.